The four copy-to-clipboard handlers in the manage order detail screen each read their TextView into a local variable named just `text`. That name is the same in every handler and says nothing about what is being copied: the reference number, the order number, the bank account number, or the payee name. When reading or changing one of them, it is easy to mix them up. Please give each handler's local a name that says what it holds. Behaviour must stay exactly the same: the same views are read, the same clipboard call is made, and the same copied and no_content_copy toasts are shown.

Each of the four handlers reads a TextView's text, checks it with TextUtils.isEmpty, and then branches. If the text is non-empty, the handler gets the ClipboardManager, calls setText, and shows the "copied" toast. Otherwise it shows the no_content_copy toast. The handlers are copyOrderNum, copyAccountNo, copyPayforName, and the one above them that reads orderDetail3.tvQis. All four store the value in a local called `text`. Because the bodies are otherwise identical, the only thing telling them apart is the binding path, and names like tvQis and tvKhao are hard to read. A name that states what is copied makes each method clear without decoding the view id.

I am choosing the names from what each view holds, going by the nearby comments and method names. For tvQis I use referenceNum, which fits the comment that it copies the text as displayed. The others become orderNo for tvOrderNum, accountNo for tvKhao, and name for tvName. Another option is to fold the four bodies into one helper that takes a TextView, since the duplication suggests it. That would be a larger structural change, though, and the ask here is clarity with no change in behaviour. A plain rename keeps each method readable by itself and carries no risk. The shared comment above the first handler already says the other three follow the same pattern, and that stays true.

Edge cases do not change. An empty TextView still goes to the no_content_copy branch, because the isEmpty check is the same and only the variable it is applied to is renamed. Each rename has to cover all three uses in its method: the declaration, the isEmpty argument, and the cmb.setText argument. If I miss one, the code either fails to compile or refers to a name that does not exist, so the compiler will catch a partial rename. `name` is a generic word, but it is local to copyPayforName, so it cannot clash with anything else in that method. Nothing outside these method bodies refers to these locals, so no other code needs to change.

A test, if one is written, should check for each handler that a non-empty view puts its exact text on the clipboard and shows the copied toast. It should also check that an empty view leaves the clipboard unchanged and shows the no_content_copy toast. Those are the behaviours this rename must not break.